In the custom input widget `MyEditText`, the field that records whether the current text passes its type's check is called `forced`. That name clashes with the constructor/init argument `forced`, which means "this field is required." The two meanings are inverse: the init code stores the negation of the argument, and every text watcher overwrites the field. Reading `this.forced=!forced` or `if(forced)` in `isFillCorrectly` is confusing and invites mistakes. I want the state field to have a name that says what it holds, with no change in behaviour.

Today the class has one boolean member, `forced`, which starts false. `init` assigns it `!forced` from its own parameter of the same name, so an optional field starts out passing and a required one starts out failing. After that, each type-specific TextWatcher sets it on every edit. The email watcher sets it true on a pattern match with non-empty text. The mobile watcher needs the pattern plus a length of exactly 11. The name watcher sets it false when the text matches the number or letter pattern and true otherwise. The length check sets it true above 5 characters. The plain watcher sets it to whether the text is non-empty. `isFillCorrectly` reads it to decide the result, and the comment above the assignment in the else branch notes that it always returns false there.

The problem is purely one of naming. The same word means "required" in the parameter and "currently passes validation" in the member. Where they meet, `this.forced=!forced` reads like a contradiction, and `if(forced)` in `isFillCorrectly` reads as "if required" when it means "if valid." The existing doc comment already describes the member as holding whether the text passes its check, so `valid` is the natural name. I'm keeping the parameter name `forced`. It matches the `notForced` label "( اختیاری )" shown for optional fields, and callers likely already understand it as "required."

I could instead rename the parameter and leave the member alone. But the member is the one whose name lies, and renaming the parameter would still leave `if(forced)` misleading. So I'll rename the member everywhere it is written or read: the declaration, the init assignment, all five watchers, both places in `isFillCorrectly`, and the comment that mentions it. The comment should now say the branch is reached only when `valid` is false. No logic, condition, pattern or string changes. The inversion in init stays exactly as it is.

The field has default (package-private) visibility, so other classes in the same package could be reading `forced` directly. That still needs a check across the project before the rename lands; any such references would break the build, which at least makes them easy to find. A test only needs to confirm behaviour is unchanged. An optional field reports filled correctly before any input, and a required one does not. After typing, each type's outcome follows its own check: an 11-character mobile match passes, a name matching the number pattern fails, and a 6-character text passes the length check.